Across the app, screens close the pull-to-refresh and load-more indicators by passing a bare 0 for success or 1 for failure. Readers must check the layout class or trust scattered comments to learn what those numbers mean. The calls should say success or failure by name.

In BrandActivity's data callback, a successful response calls ptrl.refreshFinish(0) when refresh is 1 and ptrl.loadmoreFinish(0) when refresh is 2. On failure the same calls get 1. Many other screens do the same thing: CommodityDetailsCommentFragment, GridView_Data, EvaluateActivity, BusinessActivity, OffLineShopList and its second variant, BusinessFragment, MallClassFragment and PostArticleListActivity. Some of them carry comments like "0为成功" because the number says nothing by itself. PullToRefreshLayout probably already has named state constants, SUCCEED and FAIL, for these results. I'll confirm they are public and equal 0 and 1 before using them, so behaviour doesn't change.

I'll go with the existing constants, not wrap the calls in new helper methods. That keeps each call site readable and stays a one-token swap. Every caller has to move together so no literal is left behind. Nothing about the branching changes, including which gesture gets closed. A test could check that each constant still equals the literal it replaces.